The VelvoVo screen's view model cannot be supplied by the dependency graph the way the other screens' view models are moving to be. Its filter handling also drops every empty filter result. When there are no categories, the filter ids and the "show all" state therefore never update. It should take finished results, including empty ones, and skip results that are still loading.

Right now `VelvoVoViewModel` has a plain constructor, so nothing can inject it. The map, search and search-screen view models are getting `@Inject` constructors, and this one needs the same. The filter subscription on `velvoVoStore.observeFilterResults()` passes only results where `isEmpty` is false. The block already expects an empty category list: `filters.all { it.isEnabled }` is true for no categories and is meant to read as "everything". Because of the filter, that case never reaches it, and `_filterIds` and `_showAll` keep their old values. I think the real gate should be whether the result is still loading, so I filter on `!it.isLoading`. That lets an empty but finished result through and keeps transient loading emissions out.

The nested per-category `subscribeToObservable(category.selectedCountFlow)` calls and the outer subscription move to trailing-lambda form. This changes only syntax, not behaviour. `launchSingle` no longer takes `this` as its first argument, matching the map view model. The helper's signature probably changes elsewhere, so I need to check every caller. A test should pin down three things. An empty, non-loading result sets `_filterIds` to an empty list and `_showAll` to true. A loading result leaves both unchanged. A count change on any category recomputes `_showAll`.